On the SMS one-time-password elevation screen, the code is auto-submitted as soon as the field holds exactly six characters. If the user then presses Enter, or taps Done on the custom keyboard, the same code is validated and sent a second time. That fires duplicate elevation requests. Once a six-character code has gone out automatically, a following Enter or Done should not submit it again. Entry paths that have not auto-submitted should work as before.

Today there are three independent submit paths. The text watcher auto-submits whenever the text length is exactly 6. onOtpKey submits on the key-down of Enter after validateOtp. The custom keyboard's onDone callback reads the field, validates and submits. Nothing connects them, so after a sixth digit triggers the watcher, an Enter press or Done tap sends the identical otp again, through the EAPI branch or the normal one.

I'll keep a fragment-level boolean that the watcher owns. On every text change it resets to false, and it becomes true only when the six-character branch actually fires. onOtpKey then returns true early when the flag is set, which consumes the Enter key-down so the EditText doesn't act on it. onDone returns early after setting the hint. Because any edit clears the flag, a user who deletes a digit and retypes can still submit, either by reaching six again or via Enter/Done on a shorter or invalid entry, which validateOtp keeps handling. I prefer this over disabling the field or removing the watcher's auto-submit, since those change the UX and the custom keyboard's setText flow.

One edge case: the watcher sets the flag before the request completes. If the server rejects the code, Enter won't resend the unchanged text until the user edits it. That is probably acceptable. Tests should check that six typed digits followed by Enter or Done submit exactly once, and that editing the field re-arms Enter and Done.